EntryFocusFunction and several sibling function-reference classes extend kotlin.jvm.internal.FunctionReferenceImpl through an import from the Kotlin runtime. We want these classes to use the project's own FunctionReference base class in package unnamed instead, so they no longer depend on that Kotlin internal class. Their constructor arguments and their behaviour should stay the same.

Today EntryFocusFunction imports kotlin.jvm.internal.FunctionReferenceImpl and extends it. Its constructor's first statement is a super call that passes arity 1, BitmapLoader.class, the name "entryFocus", a long descriptor string, and 0. After that it stores the captured values and variant. ClassRefFunction, ShouldAutoFocusReference and ClosePlaylistTableAction follow the same pattern. The goal is to base them all on the FunctionReference type in the unnamed package. Since that type is in the same package, these classes need no import for it. I drop the Kotlin import, change the extends clause and update the comments that name the base class.

I keep the super call exactly as it is: the same five arguments in the same order, with the descriptor string unchanged. So FunctionReference needs a constructor that accepts (int, Class, String, String, int), and I still need to confirm that it has one. The header comment and the comment before the super call both name the base class, so I update them to say FunctionReference. The rest of each class is left alone: the captured fields, the variant switch in the constructor and in b, and the call to ListUtils.n. A test should build an EntryFocusFunction and check that it is a FunctionReference and still a ValueCallback. It should also check that b gives the same ListUtils.n result for every variant. The sibling classes should still compile and keep their arity and target names.